The series category loader is out of step with the VOD side and with the current data layer. It imports the ordering helpers from an unclearly named package. It reads categories through an older DAO query whose fields are categoryId and categoryName. It reaches the profile id flow through syncPreferences. Bring it in line so it uses the shared category ordering helpers and the current repository API, and keeps the same filtering and ordering behaviour.

Right now SeriesContentLoader filters categories in a set order. It drops hidden ids first, then names the active profile may not access. After that it prioritises language with prioritizeLanguageReversed and applies the saved "series" order last. It imports those two helpers from a package whose name, I1, is unclear. The VOD refresh path is moving to extension functions in app.vod.ui, so the series loader should import the same helpers from there. The row fields change as well. I'll switch to getSeriesCategories, which probably returns the same category type the VOD DAO uses, so the filters read it.id and it.name. I'll also call repo.getCurrentProfileIdFlow() directly, as the VOD and series stream loaders now do.

The order of operations must not change: hidden filter, access filter, language prioritisation, then sortByOrder with loadOrderList("series"). favCount still takes one snapshot with first() through ContentFlows. I still need to check that getSeriesCategories exists on the series DAO and that the app.vod.ui helpers accept its element type. A test should pin down that hidden and disallowed categories are excluded and that the saved order wins over language priority.